The school news detail screen can crash if the user leaves it while a news request is still pending, because the failure message tries to use a detached fragment. A request can also hang indefinitely when the server stops responding mid-read. The screen should fail quietly instead of crashing, and requests should give up in reasonable time.

The handler in EducationSchoolNewsInfoFragment reacts to the worker's result after the fact. In both the "获取失败，请稍后查询" branch and the MSG_FAILURE case it calls getActivity().getApplication() unconditionally. If the user navigates away before the message arrives, the fragment is detached, getActivity() returns null and we get a NullPointerException. I'll guard both toasts with a getActivity() != null check and simply skip the toast when detached. That is the smallest fix. Removing the pending messages when the view is destroyed would also work, but it touches the lifecycle code I'd rather leave alone. The success branch that parses the JSON probably deserves the same scrutiny, so I still need to look at whether it touches views or the activity.

On the network side, only CONNECTION_TIMEOUT is set to 10 * 1000. Without a socket timeout, httpClient.execute can block forever once connected if the server stalls. So I'll also set SO_TIMEOUT to 10 * 1000. The resulting timeout exception should land in the existing failure path, though I should confirm the catch sends MSG_FAILURE. A test should detach the fragment before the handler fires and assert there is no crash, and it should check that a stalled server triggers the failure path.